Layout params across the feed, comment and banner views are built with bare -1 and -2 for width and height. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The code should say so directly, so the layout intent is readable and harder to get wrong.

In LocalPhotoEventGuideBanner the view pager is added to bannerLayout with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the feed elements, FeedElementContainer, PoiItemView, the comment adapters and the album adapter. The values are correct, but the intent is hidden behind magic numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the AbsListView.LayoutParams constants where that class builds the params. Those constants equal -1 and -2, so behaviour does not change.

I'm not touching the Integer.MAX_VALUE margin sentinel or the hard-coded resource ids. Both are separate concerns. FeedDetailCommentAdapter still builds an AbsListView.LayoutParams(-1, -2) for the container, which is worth a look in the same sweep. The banner comment is now redundant but harmless, so I'll probably trim it. This needs no new test. Existing layout and screenshot checks should keep passing because the numbers are identical.